The message and group models expose typed payload data through an inconsistent set of accessor names. Some callers, such as the group report code in `GroupApi`, already read typed data with `getDataOf`. The code that builds the group send request still uses the older `getAttachment` name. The goal is for all message-building code to read typed payload data through one consistently named accessor, so readers and maintainers see a single vocabulary. The request parameters and extra-info keys that go to the server must not change in any way.

In `GroupRequest`, the method that fills `exInfoJson` looks up each kind of payload on `tul` with `getAttachment(SomeClass.class)`. It covers `TagData`, `TextData`, `LongTextAttachmentData`, `VoiceAttachmentData`, `PictureAttachmentData`, `TextData2`, `EmojiData`, `AltData`, `ShareLinkData` and `ShareMomentData`. For each one that is non-null it writes short keys such as "mt", "tag", "c", "f", "p", "t", "ar", "u" and "uid". Nearby code, for example the report path in `GroupApi` and `ChatUI`, already calls `getDataOf` on the same kinds of objects. Two names for one lookup is the inconsistency I want gone.

The fix is a straight rename at each call site, from `getAttachment` to `getDataOf`, with the same class argument. I'm not touching the order of the lookups or the keys they write. Order matters here, because several payloads write the same key and the later one wins. `ShareLinkData` overwrites "c" from text or long text, and overwrites "t" from voice. `TextData2` overwrites the "ar" that `PictureAttachmentData` set. Those comments stay true only if the sequence stays exactly as it is. I also leave the `AltData` rule alone: the first item goes at the top level, and "ats" is only written when there is more than one item. I considered keeping `getAttachment` as a deprecated alias. That would leave two names alive, so I rename the callers instead.

Edge cases come from the accessor, not from this method. The code relies on a null return when a payload type is absent, because every block is guarded by `!= null`. I still need to check that `getDataOf` returns null and does not throw or return a default object. The same applies to `AltData.getItems()` being non-null, since the method checks `isEmpty()`.

This is part of a wider rename, so other places move with it. `MessageRequest` gets the same accessor change. It also reads `getMsgType()` where it used `getSmsType()`, keeping the rule that type 0 is sent as 101. `GroupApi` builds report content from `getWebPath()` and `getFileName()` joined with "/". `ChatUI` picks up renamed `GroupImageLoader` methods and voice playback callbacks. I still need to search the rest of the project for remaining `getAttachment` callers before the old name can go.

A test should build a group message with several payloads and check the JSON byte-for-byte against what the current code produces. For text plus a share link, "c" should hold the link description and "t" the link title. For a picture plus `TextData2`, "ar" should hold the text style. A single-item `AltData` should produce no "ats" key. A message with no payloads should produce only "mt".